The folder screen's load-more callback still depends on the old JSON helper and its exception type, which the rest of the app is moving away from in favour of the shared Gson-backed `Json` instance. It also reaches the activity through an extra intermediate object whose type name is unclear. The callback should talk to `LanzouFolderActivity` directly and parse with the shared parser. Load-more behaviour must stay exactly as it is: pages append, the new range animates and refreshes, and any failure ends the loading state. Otherwise this class is left behind the sibling callbacks being migrated.

Right now `FolderLoadCallback` keeps a reference of type `LanzouFolderActivity$1`, an oddly named intermediate object, and reaches everything it needs through `host.this$0`: the binding's `srl` and `rv`, and the static accessors for the extra map, extra list and item list. Parsing goes through `new JsonMapper()`, created three times per call, with type tokens read from a public `type` field, and the catch handles `JsonFormatException` together with `NullPointerException`. On a response it calls `finishLoadMore(true)` before parsing. It then parses the body into a map, writes the nested value back to JSON and parses it again as a typed list, starts a bottom `Slide` transition of 400 ms on the recycler, appends to the item list and notifies the appended range. If any of that throws, it calls `finishLoadMore(false)`.

This class needs to move because the project is switching to `Json.getInstance()`, whose failures arrive as Gson's `JsonSyntaxException`. `LanzouFolderCallback` is being converted the same way, and so is the new fragment code. If this class keeps catching the old exception type, malformed input will no longer be caught, and `finishLoadMore(false)` will never run. The indirection through `this$0` is also awkward, and the sibling callback now takes the activity itself.

I'll make `host` a plain `LanzouFolderActivity` and pass `host` straight to the static accessors. I'll use the shared `Json` instance rather than constructing a mapper each time. The type tokens will be read with `getType()`, and the catch will name `JsonSyntaxException`, matching `LanzouFolderCallback`. The new `FormPostRequest` catches the broader `JsonParseException`. I'll stay consistent with the folder sibling, but it's worth checking whether any other Gson failure type can arise here. Everything else keeps its order and behaviour: `finishLoadMore(true)` before parsing and `false` in the catch, the transition started before the adapter update, the range start computed as new size minus appended count, and `onFailure` reporting `false`.

Other parts have to follow along. `FolderMapTypeToken` and `FolderListTypeToken` must provide `getType()`, probably by becoming Gson `TypeToken` subclasses, so I need to look at them. Whoever constructs `FolderLoadCallback` must now pass the activity rather than the intermediate object. That activity's `binding` must be reachable from this class, as it already is for the sibling callback. `decodeLabel()` stays untouched.

A test should drive the success path with a body whose nested list has a few entries and an item list that already has some. It should check that the items are appended and that `notifyItemRangeChanged` receives the old size as start and the appended count as count. With malformed JSON, the layout should see `finishLoadMore(true)` followed by `finishLoadMore(false)`. The test should also cover a missing key. That probably yields a null list, so `addAll` throws a `NullPointerException` that the catch should absorb the same way. `onFailure` should end the load-more with `false`.